In the report list, tapping a report's comment button when the report has no sample report address tries to open an empty link anyway. The user should get a short "链接为空" message instead, as the read and download buttons already behave.

Right now the btnComment click listener in ReportViewBinder builds an ACTION_VIEW intent from reportInfo.getSample_report_url() and starts it with no check at all. When the URL is null, Uri.parse fails. When it is an empty string, the intent has nothing to open, so probably no activity handles it and the app may crash or do nothing the user can see. The task says the read and download buttons already guard this case with a toast, so I'll match their check rather than invent a different one.

I'll guard for both null and isEmpty(). The existing intent code then runs only for a real value. Otherwise I show a short Toast with "链接为空", using v.getContext(). Toast probably needs an import here, which I still need to check. A test should confirm that a null or empty URL shows the toast and starts no activity, and that a non-empty URL still launches the view intent.